The app routes activity results and fragment events through the messaging.bus.core MessageBus singleton. We want everything moved to greenrobot's EventBus, so that events such as ActivityResultEvent posted by ForumSignInActivity still reach the auth fragments waiting for them.

ForumSignInActivity forwards each onActivityResult to fragments by posting an ActivityResultEvent on MessageBus.getInstance(). AuthLoginFragment registers itself in onCreate, guarded by isRegistered so it never registers twice, and unregisters in onDestroy behind the same check. Posters and subscribers only meet on the same bus instance. So the switch has to happen everywhere at once: if one side moves to EventBus.getDefault() and the other stays on MessageBus, results are silently dropped.

I'll swap the import and each call site for EventBus.getDefault(), keeping the register and unregister guards as they are, and fix the ActivityResultEvent javadoc. The other call sites still need a look. So does whether the subscriber methods follow the handler naming EventBus expects, probably onEvent. Register throws if a class has no matching handler. A test should confirm that a posted ActivityResultEvent reaches a registered fragment, and that onDestroy does not throw when the fragment was never registered.